On the face-to-face class's course-learning page, the shuttle-bus intro shows the bus details only up to their first picture, and tapping it does nothing. Users need a tap on the intro to open the full bus details page. The tests should confirm that page's content.

The fragment will get a click listener on the intro that starts ClassCarActivity with the train location id. The test will then build that activity and check what its web view loaded. The catch is that ClassCarActivity's page is fetched through ObsHttp on its own thread, so AppHost.settle() alone can return before loadDataWithBaseURL has been called. Asserting right after setup would be flaky. So I'm adding a small helper on FaceClassHost. It keeps sleeping and settling the main looper until a condition holds.

I'm putting it in FaceClassHost instead of inlining a loop in the test, since other face-class tests may hit the same thread boundary. The loop is bounded at 100 tries of 30 ms. After that it just returns, and the caller's assertion reports the failure instead of hanging. If the sleep is interrupted, the helper restores the interrupt flag. The test should check that the loaded page holds the full bus text and a figure element, which proves it is the whole page and not the truncated intro.